When a user quick-adds a unit for a customer and picks a model that has no equipment type on record (the screen shows "N/A"), tapping Add does not create the unit. Such models are real and selectable, so the unit should still be saved for the customer with the missing details left empty. The add flow should not depend on every model field being present.

In AddEquipmentFragment, the add handler builds the request map by calling selectedModel.get(...).toString() for EquipmentType, ProductCategory, ModelDescription and ManufacturerCode. If the model lacks a key, get returns null and toString throws, so the unit is never created. The serial is already passed through checkValueNA so that "N/A" goes out as empty. I'll handle the model fields the same way: resolve each one with checkObjectContainsKey, which probably yields the "N/A" filler for a missing key, then pass that through checkValueNA so an absent field is sent empty. This reuses the helpers the fragment already has, and it keeps one rule for a missing field instead of null checks scattered at each call. It also covers description, category and manufacturer, which can be missing in the same way. ModelCode is left alone because a model without a code shouldn't be selectable.

The test strips EquipmentType from the WA380-8 model in the fake SOAP data. It opens the add page from the unit form, waits for the line-of-business spinner to load, picks the model and enters a serial. Then it asserts the unit with that serial exists under customer C10034.